The click handler for the recordings list is hard to read. It names the clicked recording with a single letter and keeps a one-use temporary just to pass the object id to playback. I want the names made clear so the received, playback and reply logic is easier to follow, with no change in how taps behave.

In onItemClick, the handler takes the Recording at position from fragment.mainActivity.recordings and calls it c. It works out received by comparing the recipient's object id with the current user's. If the recording has a call message, is received and is not yet listened to, it stores c.getObjectId() in fName and calls openPlayback. Otherwise, for a received row, a second tap on the selected position opens QuickReplyActivity with the sender's id as "Recipient". I am renaming c to recording and passing recording.getObjectId() straight to openPlayback, since fName adds nothing.

This is a rename and the removal of fName only. The conditions, the null check on getRecipient, the selectedPosition comparison and the intent extra stay exactly the same. A narrow cleanup is better here than restructuring the branches, because it keeps behaviour unchanged. Alongside this, SearchFragment drops a redundant (Object) cast on whereNotEqualTo. Existing tap behaviour is what a check should confirm: playback for unheard received messages, reply only on the second tap, nothing for sent rows.